When a user edits photos in the preview (moving, scaling or arranging them on the page) and then prints, the printer receives the plain original file rather than the page the user arranged. The edits visible on screen are simply lost at print time. The job should instead carry the page exactly as shown: the paper size and orientation chosen in the print settings, a white background, and each photo placed where the user put it. Otherwise photo editing in the preview is pointless, because what comes out of the printer doesn't match what the user saw and approved.

Right now the print path builds its list of files in one of two ways. For multiple files it takes everything from Common.getPrintFileNameList(). Otherwise it takes the single Common.getPrintFileName(). Nothing in that branch looks at Globals.EDIT_PHOTOS, so the per-photo matrices the preview keeps in Common.getmMatrixes() are never used. The printer gets the untouched source and the layout is dropped. I'll add a third branch. When EDIT_PHOTOS is on and Common.getmFilesPath() is not empty, I produce one image of the edited page and send that path in place of the original file.

The cheapest way to get a faithful page is to redraw it the way the preview does: a white Canvas with each photo drawn through its own matrix. The matrices map photo pixels into units of 1/600 inch. So the page size has to come from the devmode in those same units. Mappings.paperSizeIdToDimensions gives a PdfDefs.MediaSize with printable X and Y, and I swap them unless dmOrientation is 1, meaning portrait. At full resolution in 1/600 inch units, a full page of ARGB bitmap costs too much memory on a phone. I'll divide each side by 4 and apply canvas.scale(0.25f, 0.25f) so the matrices still fit, which gives 150 dpi. That should be enough for photos. I'll write the result as a JPEG at quality 90 into the cache directory under a fixed name, so repeated prints overwrite it rather than piling up. Building a PDF instead would mean reworking how the job is submitted. A JPEG fits the existing single-file path, and the format detection later in the class probably treats it as an image already.

Edge cases. A paper size id missing from the map would give a null size, so I fall back to id 9, which I take to be A4. BitmapFactory.decodeFile can return null for an unreadable path, so I skip that photo instead of crashing. Each photo and the page bitmap are recycled once drawn to keep memory down. I'm assuming getmMatrixes() lines up index for index with getmFilesPath(). That is worth confirming where the editor fills them. The new helper throws IOException, and the surrounding code should already handle it, since the file reading there deals in streams.

The preview test needs its teardown to reset Globals.EDIT_PHOTOS to false next to EditPhoto.isEditMode. Otherwise the static flag leaks into later tests.

The existing edit-then-print test should decode the bytes the fake device received. It should check that the sheet's aspect ratio matches the preview page within a small tolerance, that a corner pixel is pure white, and that the center is strongly red with little green. Together those checks show the red test photos landed where they were placed, on paper of the right shape.